The bottom sheet dialog setup calls requestWindowFeature with a bare integer, so a reader has to know Android's feature numbering to see that it hides the dialog's title. Replace that number with the platform's named value so the intent is readable, with no change in behaviour.

In BottomSheetDialogFragmentBase, the sheet is set up as cancelable and canceled on touch outside, with a SheetCallback attached. The delegate is then asked for window feature 1, and only then does the code read enableEdgeToEdge from the theme. The value 1 is Window.FEATURE_NO_TITLE, so the call strips the title bar from the sheet's window. The magic number hides that. I am doing the same kind of cleanup elsewhere: panel ids 108 and 0 become AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and Window.FEATURE_OPTIONS_PANEL, and visibility values 8 and 0 become View.GONE and View.VISIBLE.

The fix is to use Window.FEATURE_NO_TITLE and add the android.view.Window import. It is a compile-time constant equal to 1, so the call, its order before the theme lookup, and its effect all stay the same. Other integer literals in this class should probably get a look in the same pass. A test only needs to confirm the sheet still opens with no title area.